Several entity classes, including SmartPublishEntity, SmartCenterEntity and FansAttentEntity, do not build cleanly. Each getter, setter and the constructor path in SmartPublishEntity calls `_access$dispatch` on the `IncrementalChange` held in `$change`, but that name probably does not match the method the interface declares. The entity classes need to call the interface's actual dispatch method so the module compiles. When `$change` is set, calls should reach it with the same signature strings and arguments as now. When it is null, the accessors should keep reading and writing their fields exactly as they do today.

Right now every accessor in SmartPublishEntity follows the same shape. It copies `$change` into a local, and if that local is non-null it calls `_access$dispatch` with a method signature string such as "getId.()Ljava/lang/String;" plus an Object array of the receiver and any argument. Getters cast the result and return it. Setters return early. Otherwise the method touches `id`, `name` or `updatetime` directly. The constructor path makes two further calls, for "init$args" and "init$body", in the same style. The leading-underscore name is the odd one out. The interface most likely exposes `access$dispatch(String, Object...)` instead, which would explain why these call sites fail to resolve. I still need to confirm that against `IncrementalChange` itself.

I could add an `_access$dispatch` alias to the interface, or a default method that forwards to the real one. That would leave a second name on the interface purely to suit callers, and every implementer would inherit it. Renaming the call sites is narrower. It keeps the interface as it is, and every site already passes exactly what the real method expects: a signature string first, then the arguments. Nothing about the strings, the casts, or the null checks needs to move.

The same wrong name runs through SmartCenterEntity, FansAttentEntity, the class with `getPeriodId`, and probably more entity classes. I'll sweep the whole project for `_access$dispatch` so none are left behind, rather than fixing one class at a time. The primitive getters in those files wrap the result as `((Number) ...).intValue()`, and the setters box with `Integer.valueOf` or `new Integer`. All of that should stay intact. So should the two constructor-path calls in SmartPublishEntity, where `init$body` receives `this` directly rather than inside an array. The rename alone must not change how the varargs are packaged.

The first check is that the project compiles. Beyond that, a small test should pin down both branches. With `$change` null, `setId`, `setName` and `setUpdatetime` followed by their getters must round-trip the values. With a stub `IncrementalChange` installed, each accessor must invoke `access$dispatch` once with the expected signature string and argument array. Getters must return whatever the stub returns, and setters must not write the field. I'd run the same stub check on one primitive accessor, such as `getTypeid`, to cover the `Number` unboxing path.